The invite screen code is hard to read and carries clutter. It has an import that the screen does not appear to use, and a redundant cast on the binding inflate. Some names are unclear, such as `staticResultsHost` and `ab`. In the link-shortening task, a local variable shadows the fragment's `shareLink` field, so it is easy to mix up the long Play Store link with the shortened one. The wanted outcome is clearer, tidier code with exactly the same behaviour: the share link shown on screen and saved under "SHARE_LINK" stays as it is today. The sibling fragments, adapters and activities get the same tidy-up.

Right now `onCreateView` casts the result of `DataBindingUtil.inflate` to `FragmentInviteBinding`. The target type already drives the generic inference, so the cast adds nothing. The `app.crypto.permute.AdRequest` import looks unused in this fragment, though I still need to confirm nothing here refers to `AdRequest`. `ShortenLinkTask` has a `handleResult` parameter called `staticResultsHost` and a `doInBackground` varargs called `ab`, and both names are unclear. I'll rename them to `result` and `params`.

The real readability trap is in the response handling. A `final String shareLink` local is declared inside the try block. It shadows the outer field, so the code has to write `InviteFragment.this.shareLink` to reach the long link as the fallback for `optString("id", ...)`. After that, the same name means the shortened link in the UI runnable and in `prefs.setString`. I'll rename the local to `shortLink`. The fallback can then be written as plain `shareLink`, which resolves to the enclosing fragment's field with nothing shadowing it. The text view and the preference both take `shortLink`, so the values that get displayed and stored do not change. I'm renaming rather than keeping the qualified `this` reference because the rename removes the ambiguity instead of just working around it.

The `shortLink == null` branch keeps its current logic. `optString` with a non-null fallback will probably never return null, so that branch likely never runs, but changing it is outside a pure clean-up. The same pattern applies in the other files: I'll drop the redundant binding casts in the other fragments, adapters and `RedeemActivity`. I'll remove the `app.crypto.permute` imports in the fragments where they seem unused, each of which still needs checking. I'll also give clearer names to parameters in `HomeFragment` and to a misspelled local in `WalletFragment`. A test should confirm two things: a response with an "id" puts that value on `tvShareLink` and under "SHARE_LINK", and a response without "id" falls back to the long Play Store link.